On the ID payment screen, the main button stays dead after a payment attempt fails. When the server returns an error, a non-success body, or the request times out, or when the user closes the confirmation dialog without sending, the screen's own button does not come back and the user cannot retry without leaving. Separately, moving to the login screen after a forced logout, or to the result screen after payment, does not reliably clear the old back stack, so Back can return to stale screens. Failures and cancellations should leave the screen usable again, and those transitions should start from a clean stack.

In this fragment the user taps `doneButton`, a confirmation dialog opens, and `sendButton` inside that dialog triggers the payment request. The retrofit callbacks then handle the result. On a non-successful response or null body, on an error status in the result, and in `onFailure`, they call `sendButton.setClickable(true)` and show a toast. The comment near the `sendButton` lookup says each new dialog replaces the previous button and that the callbacks re-enable "this latest one". So the re-enable targets a button on a dialog that is probably already dismissed or about to be, while `doneButton` stays unclickable. The user sees a toast and a frozen screen.

The cause is a wrong target. `doneButton` is the control the user needs, since tapping it builds a fresh dialog and a fresh `sendButton`. Re-enabling the old `sendButton` does nothing useful because a stale dialog's button never comes back. I'll switch those three calls to `doneButton.setClickable(true)` and update the comment so it says the callbacks re-enable `doneButton`. Re-enabling both would keep a dangling reference alive for no gain.

Cancellation is a second path to the same stuck state. If the user dismisses the dialog by Back or an outside tap, nothing restores `doneButton`. An `OnCancelListener` on the dialog that calls `doneButton.setClickable(true)` covers this. I'm choosing cancel over dismiss on purpose. A dismiss listener would also fire when the dialog closes because the user pressed send, which would re-enable `doneButton` while the request is still in flight and let the user fire a second payment. Cancel fires only when the user backs out. I'll register it before `dialog.show()`, and that needs the `DialogInterface` import.

The intent flags are a separate problem. The forced-logout branches start `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and the post-payment path starts `Result` the same way. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task is not cleared. After logout, Back can probably return to authenticated screens. I'll add `FLAG_ACTIVITY_NEW_TASK` in all three places. The whole task is cleared then, not only the activities above the target, and that fits both a logout and a finished payment.

Edge cases need care. The callbacks use `getActivity()` and `getResources()` after the request returns. If the fragment is detached, those calls can fail, and this work leaves that risk as it is. I should still confirm that `doneButton` is always assigned before a payment can start, and check where it is disabled in the first place. If it is only disabled on the path that opens the dialog, the cancel listener and the failure callbacks together cover every way back. A successful payment ends in navigation away, so nothing needs re-enabling there. It's also worth checking that nothing else in the file still expects `sendButton` to be re-enabled.

For tests, I'd pin these down. After a failed response, a null body, an error status in the result, or a network failure, `doneButton` is clickable again. After the confirmation dialog is cancelled, `doneButton` is clickable. After send is pressed and the dialog closes, `doneButton` stays unclickable until the callback runs. The intents for `Login` and `Result` carry `FLAG_ACTIVITY_NEW_TASK` along with `FLAG_ACTIVITY_CLEAR_TASK`, so pressing Back from either one exits instead of returning to this fragment.